In TwitchModerationClient, the helpers that check a Helix HTTP response and pull readable text out of a failure use one-letter local names. That makes these small but central error paths harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The ok helper takes the response as a parameter called r. It parses the body into a JsonObject, or uses an empty one when the body is null or blank. If the status is not in the 2xx range, it throws an IllegalStateException with the status code and Helix's message field when one is present. errorText unwraps a CompletionException into a local called c and returns its message, falling back to toString. The single letters carry no meaning, and c could be read as a count or a channel. I rename them to response and cause, which match the types and the intent.

This is a pure rename. Both are static methods, and Java callers pass arguments by position, so they are unaffected by a parameter name. Nothing outside these two methods needs to change. I leave the logic, the thrown message format and the unwrapping rule exactly as they are. Existing tests of ok and errorText, if there are any, should pass without edits. That is what a test should confirm: the same exception text for non-2xx responses and the same unwrapped message.